Two gaps in the hotel booking calendar need covering. Pressing OK after choosing only a check-in day should ask for a check-out day and keep the calendar open, not close on a half-chosen stay. Stock that returns no dates should leave the calendar empty instead of failing.

These are two corner cases of the hotel order form, HotelOrdInfoSubmitFragment1, that I want pinned down. For the first, I open the booking screen, tap btn_select_date, tap tomorrow and press btn_ok in mPopupWindow. The toast should read "请选择离开日期", the popup should still be showing, and tv_edate should hold tomorrow's date. I still need to check what tv_edate stands for on this form. I drive this through the real popup so the test covers the click path a user takes.

For the second, the private getMonDateList(List) builds allDateList from stock. When stock has no dates it probably assumes a first element or a month range; that still needs a look. The ticket form gets a matching test in TicketTest through ReflectionHelpers. Here I call the method directly with getDeclaredMethod and setAccessible, passing an empty ArrayList of TicketDateBean after clearing allDateList. I then assert the list stays empty and nothing throws. Any fix in the fragment itself goes with these tests.